The syrazo layout binding classes inflate their layouts and look up their text views using raw integer resource IDs such as 2131428257 and 2131232661. Nothing checks those numbers against the app's current resource table, so any renumbering can silently break inflation or binding. The bindings should refer to their layouts and views by resource name. That way they stay correct across builds and can be read without guessing.

SyrazoLayoutSevenBinding.inflate passes the literal 2131428257 to inflater.inflate. bind passes the literal 2131232661 to both ViewBindings.findChildViewById and getResourceName. These numbers only hold while the resource table keeps its current assignment. If that assignment shifts, inflate could load the wrong layout. bind could fail to find tvText and throw the "Missing required view with ID" NullPointerException, or it could return a different view altogether. Three, Six, Five, One and Eight have the same problem with their own literals. I'll fix all of them the same way, and probably other bindings too.

I'll import com.oblalio.syrazo.R and use R.layout.syrazo_layout_seven and R.id.tv_text_syrazo_layout_seven. The lookup and the error message both need to use the same symbol so they can't drift apart. I'm not building names at runtime with getIdentifier, because that trades a compile-time check for a string lookup. The rest of the logic stays as it is: inflating with attach set to false, the attachToParent branch, the null check, and the LinearLayout cast. The assumption I have to verify is that those R fields exist and point to the right layout XML and ID names; otherwise compilation fails. A test should inflate each binding, check that tvText is non-null, and check that bind on a root without the child throws an exception naming tv_text_syrazo_layout_seven.